The gift pack claim request and the query for already-claimed gifts still go to the vendor store API over plain HTTP. Both calls should use HTTPS, matching the other store endpoints, so they are not carried as cleartext.

In GiftPackManager, the claim call posts the article id, session identity and device IMEI to the spree endpoint with a ClaimResponseHandler. queryClaimedGifts fetches the app spree list with a ClaimListHandler. Both use hard-coded "http://" URLs. The download report URL in the download service is moving to "https://" too. Newer Android targets probably refuse cleartext traffic by default, and these requests carry identifying device data. I am only changing the scheme to "https://" and keeping the host, path, params and handlers as they are. Putting the base URL into a shared constant would be tidier, but each URL here is a literal, and a scheme swap keeps the change small.

Other URLs in this file and elsewhere in the SDK still need a check for "http://". A test should confirm that the claim and the claimed-list requests both go to "https://" URLs with the same parameters as before, and that ClaimResponseHandler and ClaimListHandler still receive their callbacks.